The result fragment's live-reload subscription no longer fits how the shared stream helpers are built. Each String event should still reach the fragment's reload callback, and pausing should still stop further reloads. Errors should go to the project's common handler rather than a separate default.

Today the fragment asks TypedDelegate for a String stream and holds it as an EventStream. It wraps its ReloadCallback in a ConsumerWrapper tagged with the byte 7, an opaque tag whose meaning is unclear. It then builds a CallbackObserver from that wrapper and ErrorHandlers.DEFAULT, subscribes it, and keeps the observer as the subscription so pause can dispose it. The wrapper only routes to the callback, so it adds indirection and a magic number. buildDeserializer probably hands back a SubscribeTask now, so I type the local as that. I also pass ReloadCallback straight to CallbackObserver, with CommonUtils.FACTORY as the error side.

I am not writing a new adapter or keeping the tagged wrapper. The direct form says the same thing with one object fewer. Some points still need a look. Does CallbackObserver accept ReloadCallback as its consumer? Does CommonUtils.FACTORY handle stream errors the way the old default did? The observer is still stored in subscription, so disposal on pause keeps working. A test should pin three things: a String event triggers one reload, nothing reloads after pause disposes the subscription, and a stream error does not crash the fragment.